Two unrelated helpers share the name PlanRepositorySuspend. One, in the components package, holds text composables such as formatInt and textField. The other, in mapping, turns stored sessions into session models. The name fits neither. Each should carry a name that says what it does, so call sites read clearly.

Today CurrentPlanCardContent calls PlanRepositorySuspend.formatInt to fill the plan-progress string. The class is in the components package, and its own doc comment calls it the app's small composable helpers "under the one merged name". A Kotlin object with the same simple name lives in the mapping package and does the session mapping. So the name tells a reader nothing, and it invites confusion between the two. I am renaming the components class to TextComponents, because it holds formatInt and the weight card's textField. The mapping object becomes SessionMapper. I keep them as two separate types rather than merging them, since they share nothing.

This is a rename only. The formatInt arguments and behaviour stay as they are. Every call site needs its import and qualifier updated. That means this card, ProfileHeaderContent, ProfileScreenContent (both formatInt and textField) and MappingCollector for the mapping side. Compiling the project should be the main check. An existing test of the plan progress text should still produce the same output.